In the pair-question view, one image in the question HTML that fails to load takes down the whole rendering path. The failure escapes the image-loading loop, so the rich text never appears. Separately, the "all answered" flag only reflects the last blank, so an earlier empty blank can go unnoticed. Both should behave correctly.

Inside runBlocking, each image span's source is fetched on Dispatchers.IO with Glide's submit().get(). When a load fails, get() throws ExecutionException. Nothing inside the loop catches it, so it escapes the forEach and the runBlocking, and none of the later width/height sizing or drawable assignment runs for that span or any span after it. I want to catch ExecutionException around just that call and fall back to the span's existing drawable, it.drawable. The rest of the loop then reads intrinsicWidth and intrinsicHeight from whatever it gets. I still need to check whether that placeholder can be null here. If it can, the fallback needs a sized default, or the span should be skipped. Catching broadly around the whole block would hide every image instead of just the broken one.

In the answer-collecting loop, b = answer.isNotEmpty() overwrites the flag on every pass, so only the final blank decides it. Making it b && answer.isNotEmpty() turns it into an accumulating AND. I need to confirm b starts as true before the loop. A test should cover a bad image URL still rendering the other spans, and an empty middle answer leaving b false.